The analytics event classes, including GalveVanQuizStartedEvent, use unclear helpers for their null-parameter check and for the companion's marker constructor: mz0.r_2.j and mz0.j_2. Readers cannot tell what these do without tracing them. The events should use the standard Kotlin runtime equivalents so the intent is plain and consistent across the analytics events.

Today the GalveVanQuizStartedEvent constructor calls mz0.r_2.j(galveVanQuizStartedAttributes, "galveVanQuizStartedAttributes") before storing the attributes and building the Bundle. The nested Companion has a secondary constructor taking an mz0.j_2 marker that just delegates to the no-arg constructor. From how they are used, these probably act as a non-null parameter check and a default-constructor marker. The names are unclear, though, so I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. They state the intent directly and already match the Kotlin runtime conventions. I will not write a local null check, because the Kotlin ones keep the parameter-name message behaviour the same everywhere.

The same substitution is needed in the sibling events: ApiBlockedEvent, DoubtPostingInitiatedEvent, SearchResultClickedAnalyticsEvent, SearchViewAllClickedEvent, DoubtSavedEvent, CourseEnrolledEvent and CourseVisitedEvent. Each one except CourseVisitedEvent needs the two imports added; there they replace its existing mz0.j_2 and mz0.r_2 imports. Any remaining callers of the mz0 helpers still need a look. A test should check that passing null to the constructor still fails before the Bundle is built. It should also check that a valid attributes object still produces the same bundle entries, such as "entityID".